In the document image list, the status label's text color sometimes looks wrong. A card whose status is not 1, 2 or 3 can show yellow, green or red text left over from a different item that used the same recycled view earlier. Such cards should instead show the status text in the normal color defined in the item layout, so every card's color matches its own status.

The adapter recycles `DocumentHolder` instances. In the bind code, `tvReason` is already reset to GONE each time, but `tvStatus` only gets a color in the switch cases 1, 2 and 3 (yellow, dark green, dark red). For any other status the switch does nothing. A recycled holder therefore keeps whatever text color the previous item set. The fix is to reset the color for every value that isn't handled, which means adding a default branch.

For the reset I want the layout's real color, not a hard-coded resource. The clean way is to read `tvStatus.getTextColors()` once in the holder constructor, right after ButterKnife binds the views and before any bind call changes it. I keep it as a `ColorStateList`, not a single int, so any state-dependent colors from the XML stay intact. Restoring it with `setTextColor(ColorStateList)` works for every unknown status, including 0 or negative values. Case 3 also needs an explicit `break` now that a default branch follows it. A test should bind a status-3 item, then rebind the same holder with an unhandled status, and check that the text colors equal the original layout colors.